The download screens no longer line up with their shared base activity. The base loads the lecture courses and then calls a "courses loaded" hook, and it calls a separate "load end" hook when the download-finished broadcast arrives. The group-file screen instead builds its tabs in setupViews and refreshes its title bar in refreshEditState, and it keeps its own names for the course list, the pager adapter and the selected tab. The screens should share one set of names with the base. Course loading should build each screen's tabs, and the download-finished broadcast should refresh the title bar's edit state.

Today the group-file list activity builds one tab per LectureCourse from lectureCourses in setupViews. It wraps the pages in a FileListPagerAdapter and tracks the selected tab in currentIndex. Its edit button toggles edit mode on the fragment at that index and then calls refreshEditState. BaseDownloadActivity has different hooks. After the course request succeeds it stores the list and calls the abstract onCoursesLoaded. Its receiver for "action.download.load.end" calls the abstract onDownloadLoadEnd. The subclass hooks and the base hooks therefore don't meet. The pager adapter and tab index probably live separately in each screen even though both download screens need the same thing.

I want one vocabulary that the base class owns. The base gets the course list as courses, plus the pager adapter and the selected tab position as currentPosition. Its abstract hooks become setupViews, called once courses arrive, and updateTitleBar, called by the broadcast. The group-file activity then only renames what it touches. It reads courses, uses currentPosition everywhere it used currentIndex, and overrides updateTitleBar in place of refreshEditState. The adapter becomes a small shared class extending FragmentPagerItemAdapter with a getFragment(position) that returns the page, or null if the pager hasn't created it yet. I could add thin bridge methods that forward the old hook names to the new ones. That would leave two names for each concept, and the aim here is that there is only one.

The behaviour should stay the same. The right-click handler still refreshes the title bar even when getFragment returns null, so the label is correct before any page exists. When it does find a fragment, it flips edit mode and sends the "fb_savedownload_page_click" event with download_type, ke_course and element_content "edit". The fragment's course accessor is now getKeCourse. In onTabSelected the lookup still happens before the index moves. That way the tab being left is the one that drops edit mode. currentPosition is assigned from tab.getPosition() before updateTitleBar runs, so the label reflects the new tab. getCurrentFragment keeps its null guard for when pagerAdapter isn't set yet.

Other code has to move with this. BaseDownloadActivity drops the DownloadHelper field and import and declares the new fields. It switches to WorkerSchedulers and updates its comments to name setupViews and updateTitleBar. DownloadMaterialListActivity and this screen both call MaterialViewUtil.initTabLayout instead of setupTabLayout. In the fragment, Selectable exposes getItem/setItem, and the fragment itself uses deleteSelected, loadItems, showEmpty, updateBottomBar, updateStorageInfo and coursePrefix. The material list fragment and any other BaseDownloadActivity subclasses probably need the same treatment, and I still need to check them. The same goes for the ExerciseKeyUtils getPosition/setPosition rename used by the solution view. The imports in this file swap FileListPagerAdapter for the new adapter.

One place I want to look at is currentPosition's starting value. It is a plain int in the base, so it starts at 0, which matches the first tab the pager shows. Nothing in these lines restores it after the activity is recreated, so I'll keep that in mind rather than assume it works.

A test should pin down several things. With at least two courses loaded, selecting a second tab must turn off edit mode on the first fragment. It must also leave the title bar reflecting the second. Delivering "action.download.load.end" while resumed should call updateTitleBar, and delivering it while paused should not. Pressing the edit button before any page is created should still reset the right text to the edit label without crashing. The tracked event for an edit click should carry the course from getKeCourse.